Widgets moving onto the shared theme, such as the input text field, list items and bordered boxes, need spacing and size values that the dimensions class doesn't offer yet. They should read these values from `AppTheme.dims` instead of from older per-widget constants or hard-coded numbers. That keeps the widgets consistent and lets them compile against one theme object.

The dimensions data class already holds a few layout values, such as `appButtonHorizontalPadding`, `textOptionMinWidth` and `rowSpacing`, plus getters for text sizes. Other widgets are being moved off `AppTheme.dimens` and the `AppTheme.s` constants onto `AppTheme.dims`. The input text field, for example, now reads `dims.paddingHorizontal` and `dims.paddingVertical`, and those fields don't exist yet. So I'll add spacing tokens as constructor parameters with defaults: `space2xs`, `spaceXs`, `small`, `medium`, `large`, the padding variants, list-item paddings and `buttonWidth`. Default values keep every existing construction site compiling. Only `paddingHorizontal` and `paddingVertical` are known callers here, so the rest are provisioned for widgets still being migrated.

Several names overlap on purpose, like `small`/`smallSpacing` and `padding`/`screenPadding`, so the migrated call sites can keep close to the names they already use. Fields such as `listItemMinHeight`, `itemPadding`, `listItemIconSize` and `boxContentPadding` are also referenced elsewhere. They probably need to be present on the class too, so I'll check that before building. A test should assert the default values, for example that `paddingHorizontal` is 12.dp and `paddingVertical` is 8.dp. That way the text field padding stays unchanged as it moves to `dims`.